Several chart helper classes have names that don't match what they hold. The one called ExtensionListHolder carries a chart element's manual layout. LegendShapeProperties carries the overlay flag. ShapeStyle wraps a text frame. Titles, legends, data labels, trendline labels and the plot area all use these classes, so the wrong names keep misleading anyone reading or changing that code. The classes should be named for what they represent, with no change in how charts read or write.

In this title block, `effectList` is read through `ExtensionListHolder`, `geometry` through `LegendShapeProperties`, and `shapeStyle` through `ShapeStyle`. Each one is read only when `findChild` locates that class's element name under the title tag. `ChartTitleEx.exportTo` shows what they really are. It sets `geometry.overlay`, replaces `effectList` in a step it comments as dropping any manual layout, and assigns a `TextFrameEx` to `shapeStyle.textFrame`. So these are the layout, overlay and text parts of a chart element, not extension lists, shape properties or styles. The names come from a pattern that reads like DrawingML shape parts, but that doesn't fit here. I'll rename the types to ChartLayout, ChartOverlay and ChartText. I'm keeping the field names in this class as they are so the change stays a pure type rename. Tidying those fields can come separately.

Every use has to move together: ChartTitleEx, LegendProperties, LegendEx, ChartDataLabel, DataLabelEx, TrendlineLabel, ChartPlotAreaData, and probably others I still need to check. The code refers to the element-name constant as both `elementName` and `ELEMENT_NAME`, so I need to check that the renamed classes keep both spellings. One case needs care: ChartPlotAreaData skips the layout element by name when it collects plot-area content, so that check must use the renamed constant. Behaviour shouldn't change at all. A round-trip test should open a chart whose title, legend and data labels carry a manual layout, an overlay and rich text, save it, and confirm the XML comes back the same.